The login and pairing screens, along with several others, repeat the same bare string literals. They write "0" for a successful state code, use "userInfo" as the preferences file name, and use "telNumber", "sex" and "realName" as stored keys. A mistyped copy would fail silently and split or lose a user's cached login data. Each of these values should be defined once and shared, and behaviour should stay exactly as it is.

In the pairing login activity, both handlers compare the returned state code against the literal "0". The get-code handler starts the countdown and grays the button only on success. The login handler opens the "userInfo" preferences, clears them, and then writes USER_TYPE, "telNumber", "sex", "realName", SESSION_ID and USER_ID. SESSION_ID, USER_ID and USER_TYPE already come from shared constants, probably on CommonActivity, but the other keys are still typed by hand. Those same keys are read back in MineInfoActivity and ParkingAttSuccessActivity and written again in LoginActivity. Every site has to agree character for character. A typo in one screen would quietly make that screen read a default value.

I will use shared names from CommonActivity: SUCCESS, USER_INFO, TEL_NUMBER, USERSEX and REALNAME. They sit next to SESSION_ID, so subclasses can use them without qualification. I am not adding a per-file constant, because the whole point is a single source of truth across activities. The values have to stay byte-identical to the current literals, or existing installs would lose their cached login data. The other activities need the same change in the same pass, including the "param" extras and the sex values "0" and "1". A test should check that a successful pairing login writes the same keys and values as before, and that a non-"0" state code still leaves the get-code button clickable.